In the IPO result screen, the response-parsing loop keeps the allotted quantity in a variable named `res`, but that value ends up in the `qty` column of `boid_tb` and is also set to "Not" for non-allotted results. The name suggests "result" and is easily confused with the local `result` string in the same loop. I'd like the variable named for what it actually holds, with its comments to match, so the code reads clearly. Behaviour must not change.

Today the loop over the JSON array reads `result` and `alloted_kitta` from each object. It stores `alloted_kitta` in `res`, and overwrites `res` with "Not" when `result` equals "not_alloted". Otherwise it builds `status` as `res + " Alloted"`. After the loop it inserts `res` into the `qty` column alongside `status`. The comments already talk about "qty and status" for the empty-array case while the code says `res`. Having both `result` and `res` in one small scope invites mistakes.

I'll rename `res` to `qty` everywhere it appears: the declaration, the assignment from `alloted_kitta`, the "Not" override, the output string, the `status` concatenation and the insert arguments. I'll also update the comment that mentions overwriting it. I'm choosing `qty` over something like `allottedKitta` because it matches the column it feeds and the existing comment wording. This is purely a rename, and nothing else references the local, so no other changes are needed. The quirks stay exactly as they are: last element wins, an empty array still inserts empty values, and any result other than "not_alloted" counts as allotted. A check that the inserted row still holds "10"/"10 Alloted" for an allotted response and "Not"/"Not Alloted" otherwise would confirm nothing moved.